Business-name matching strips the noise words THE, A, AN and OF wherever those letters appear, even inside other words, so "An Ode to Anna" is mangled. Only whole words should be stripped. Separately, Histogram1 should return 0.0, not an invalid value, when neither string has letters.

Right now zapAdjNoise upper-cases the input and then runs NString.replace for each noise word. That is a plain literal replace, so every "A" anywhere disappears, along with "THE" and "OF" inside longer words. "ANNA" and most other names get gutted before the comparison starts. I'll use word-boundary regexes with String.replaceAll instead. That strips a noise word only when it stands alone and leaves the surrounding spaces in place, so "An Ode to Anna" becomes " ODE TO ANNA" with its leading space. Once zapAdjNoise stops calling NString.replace, that helper is a thin wrapper I can remove. I still need to check whether anything else calls it. The new test should pin down the exact output, leading space included, so that partial-word stripping cannot come back.

In Histogram1, the clamp returns 0.0 only when nNumerator is negative. Digit-only strings like "123" and "456" probably give no letter counts, so the numerator is zero and the denominator is probably zero too. The division would then produce NaN instead of a score between 0 and 1. Changing the test to nNumerator <= 0 covers that case. A zero numerator already meant a 0.0 result for a nonzero denominator, so normal inputs don't change. A test comparing "123" with "456" should pin this result to 0.0.